The media list fragment still imports several classes from short package paths: a dialog library, a navigation helper and an HTTP call/callback pair. Those paths no longer match where the project keeps these classes, and the fragment has not been moved over with the rest of the UI. It needs to point at the real MaterialDialog library, the renamed activity launcher and Retrofit's call types. Until then the fragment is out of step with the other screens being migrated, and it probably does not compile. Opening comments from the menu and removing an image must work exactly as before.

Right now ListMediaFragment imports MaterialDialog from a bare `materialdialogs` package. It calls `ActivityNavigator.openCommentsBySubmissionId` when the menu option with type 288865 is picked. In `onRemoveImage` it builds an `ApiCallback<Response<String>>` whose `onFailure` and `onResponse` take `ApiCall` parameters. Other fragments and the base activity are being switched over in the same effort. There `ApiCall`/`ApiCallback` become `retrofit2.Call`/`retrofit2.Callback`, the dialog classes become `com.afollestad.materialdialogs`, and `ActivityNavigator` becomes `ActivityLauncher`. This file has to follow, or it probably stops compiling once the old names are gone.

The fix is a rename only: change the imports and the type names in the callback signatures. The anonymous callback keeps its shape. The failure path only logs "Error removing link". The success path logs "Link removed" and reloads the list from the start. Retrofit's `Callback` has the same two methods, `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, so the `@Override` annotations still match. I won't change the menu switch beyond the launcher rename either. It reacts only to 288865 and ignores every other option. I'm not wrapping the old types in an adapter, because the other migrated files use Retrofit directly. I also need to check whether this file builds any dialogs with the old `MaterialDialogBuilder`/`ButtonCallback` names. Elsewhere those become `Builder`/`SingleButtonCallback`, so any such calls here would need the same rename.

Whatever API method receives this callback must now accept a Retrofit `Callback`, and that change sits in the API layer, which still needs a look. I should also confirm that `ActivityLauncher.openCommentsBySubmissionId` exists with the same arguments. As for tests, picking option 288865 should still open comments for the submission id. A successful remove should reload the list, and a failed remove should leave the list unchanged.